The device info we report for ads has two errors. A phone-less device in night mode is labeled a personal computer even when it is really a TV, tablet or set-top box, because the night-mode check wins over those checks. The carrier code also loses leading zeros in the network code, so "310026" comes out as "310-26". Both values should be correct.

The device-type chain returns MOBILE for phones, but its second branch is DeviceInfo2.isNightMode. Night mode is a display setting, not a hardware class. Any TV, tablet or set-top box running dark theme is therefore labeled PERSONAL_COMPUTER before the isTv, isTablet and isTvDevice branches are checked. I could delete the night-mode heuristic, but I'd rather keep it as a weak signal. I'll move it below the concrete hardware checks so it only applies to devices that are otherwise unclassified, just before the CONNECTED_DEVICE fallback. A test should cover a tablet or TV with night mode on and check that it keeps its real type. It should also cover a device that is none of those and check that it still maps to PERSONAL_COMPUTER.

For mccmnc, Integer.parseInt on each substring drops leading zeros, and MNCs like "026" differ from "26". I'll keep the raw substrings as strings and update the comment to match. One behavior changes: a non-numeric operator string used to throw and fall back to ""; now it passes through unchanged. An operator shorter than three characters still throws in substring and is still caught. Tests should pin "310026" to "310-026" and the two-digit case "31026" to "310-26".